This ViewIds class only exposes a handful of numeric view ids. The options panel code still needs ids for its views: the option list, the force-toast switch, the close, help and reset buttons, and the parameter fields. Without these, those views cannot be looked up by id.

Today ViewIds holds a short run of static ints, viewIdJ, viewIdK and viewIdL among them, each set to a fixed literal such as 2131299834. The options panel needs more ids. Those views are the option list, the force-toast switch, the close, help and reset buttons, the parameter layout, the option name, the time gap, count, minA and z-axis edit fields, and the selected icon. Hard-coding more literals would be fragile, because they break whenever the resource table shifts. So I take each one straight from com.velreren.video.iv.R.id, as the sibling id classes are doing in the same pass.

I keep the fields non-final, like the existing ones, so readers see the value at run time. I leave the old literal entries untouched. Every one of these names still needs to exist in the app's R, or the class won't compile. A simple test should check that each field equals the matching R.id value.